The share button in the menu sends a Play Store link that points to the wrong app. It uses an old package id instead of this app's id, com.jalsaza.duaforprotection. Anyone who follows a shared link lands on a different listing. The share text should link to this app's own store page.

When the share view is clicked, the onClick handler in MyMenuClass builds an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is a fixed message that ends with a Play Store details URL, and the id in that URL is com.DeenyatApp. That id is probably left over from an earlier app or package name. This app's package is com.jalsaza.duaforprotection, so the link sends people to the wrong listing. The fix is to put the correct id at the end of the URL. I could build the URL from getPackageName() at runtime, which would stop this drift from happening again. I'm keeping the literal string anyway, so the message stays a single constant text and matches how the rest of the handler is written.

The test has to guard against this regressing. In IndexTest, after the share click, I'll capture the next started activity. I'll check that its action is ACTION_SEND and that its EXTRA_TEXT ends with "?id=" plus the activity's package name. Comparing against the package name means the test ties the link to the real app id instead of repeating the string.